The form that edits a company's name and status in tpoduzece misbehaves when something goes wrong. If the database connection fails or the record can't be read, for example because the name is null or the status is not numeric, the window opens with nothing laid out and gives no hint why. Saving has a similar problem: after validation passes, the form reports success even when the update changed nothing. Users should always get a usable window that states a read failed, and success should be shown only when the record really changed. The sibling form needs the same read-failure behaviour.

Today the constructor opens the connection in one try and reads the tpoduzece row inside another. Any exception is printed and then the constructor returns, so the column setup and layout that follow never run. That covers a null connection, a null name in column 3 and a non-numeric status in column 4. The user sees an empty frame. In the OK listener, once ctrl_pod() passes, upd_pod() is called and its result is ignored. The flow carries on to parent.pomrefresh() and the success text. Inside upd_pod, executeUpdate's row count is discarded, so an update that matches no row looks the same as one that works.

For the read failure, I'd rather not return early. I'll let construction go on and put "Gre{ka kod ~itanja podataka !" into poruka through Fun.Convert, as the other messages do. The form is then built and explains itself. I still need to confirm that poruka exists before that catch block. If it is only created further down, the catch will throw a NullPointerException. The comments beside the connection and the rs.next() read describe the early return, so they have to be updated to match. The same constructor change goes into Mp05p01_3. For the save path, I'll capture the count from executeUpdate and return false when it is 0. That check comes before w_naziv and w_status are disabled, so the fields stay editable and the user can retry. In the listener, a false result sets poruka to red with "Podaci nisu promijenjeni !" and returns before the parent refresh. This also covers the case where con is null after a failed read, provided upd_pod's own exception handling returns false, which I still need to check. The listener now uses Color, so java.awt.Color has to be imported if it isn't already.

Tests should cover three cases. A failed connection or a bad row gives a fully laid-out window with the read-error text. An update that hits zero rows shows the red message, leaves the fields enabled and does not call pomrefresh. A normal update still disables the fields and refreshes the parent.